When a folder or document is created from a template id, the code looks the template up in the archive and casts the result to ITemplate by hand. That cast is noise and hides the type of the lookup. The archive's template map should hand back typed templates directly, so callers need no cast.

In createFolder and the matching document-creation method, Folder fetches archive.getAllTemplates().get(templateId) and casts the result to ITemplate. It then rejects a null result or the wrong EntityType before anything is created in the archive. The cast suggests getAllTemplates probably returns a raw or loosely typed map. The better fix is to give that accessor a proper generic return type, such as a map keyed by template id with ITemplate values, and drop the casts here. Keeping the casts and only tidying the call sites would leave the unchecked conversion in place.

The null and entity-type checks stay exactly as they are. A missing id still yields null and is rejected. The archive interface and its implementations, plus any other callers of getAllTemplates, need a look so their declared types line up. Tests should still confirm three things: an unknown id is rejected, a document template passed to createFolder is rejected, and a folder template passed to document creation is rejected, with no entity created in each case.